FlashAdManager builds its own filtered ad stream by hand-filtering AdManager's ads against the closed positions. That logic is likely repeated wherever closed ads must be hidden, so the rule can drift between places. The flash ad view should get its filtered ad list from AdManager, so closed positions are excluded the same way everywhere.

Right now FlashAdManager launches a coroutine in the caller's scope, maps AdManager.adsFlow to drop every ad whose positionId is in AdManager.closedPositions, and collects the result into a ResultCollector wrapping onResult. The filtering rule for closed positions lives here, in the caller. AdManager owns both the ads and the closed set, so it should also own that rule. I'll give AdManager a getFilterAdFlow() that returns the already-filtered flow. FlashAdManager then just collects that, and the kotlinx.coroutines.flow.map import goes away.

In AdManager I have to make sure the new flow checks closedPositions on every emission rather than taking a snapshot once. Otherwise a position closed after collection starts would still show up. Other callers that filter by hand probably should switch to the new function too, and that still needs a look. A test should confirm that an ad from a closed position is left out of the delivered list, that an ad closed after collection starts is dropped from the next emission, and that cancelling the scope stops delivery.